When Dart asks to share to WeChat through the share channel, the ShareHandler hands the request to the old share module in app.common.share. Shares of text, images and web pages to a WeChat chat ("WX") or to Moments ("WXTimeline") should go through the share module the app now uses, app.share3. Otherwise a web page that Flutter sends to WeChat does not reach the WeChat SDK the way the rest of the app shares. The three content kinds and the two targets should behave exactly as they do today. Only the module that delivers them changes.

Today ShareHandler imports ShareManager from app.common.share. For each branch it builds a TextData, ImageData or WebData, wraps it in WXChartPlatform for "WX" or WXCirclePlatform for "WXTimeline", and passes it to ShareManager.getDispatcher().dispatch(...). The branching is unchanged and stays that way: "shareTxt" becomes text, "shareImage" becomes an image whose path comes from getShareFileUri, and anything else becomes a web page with title, content, imageUrl and url. The weak spot is the entry point. The handler still talks to the old manager, so a share from Flutter does not go through the module that is now in use.

I switch the import to app.share3.ShareManager and replace each of the six dispatch calls with ShareManager.getInstance().setupPlatform(...) on the same platform object. I considered keeping the old dispatcher and bridging it to the new one. I don't, because that keeps two share paths alive, and it would not be clear which one a Flutter share actually hits. I have not checked whether TextData, ImageData, WebData and the two platform classes resolve against the new package. Their imports are outside the lines I'm touching, so that still needs a look, and they may need to move along with ShareManager. The NativeBridgeHandler cleanup in the same batch touches Logger, engine accessors, the swapped takeVideo/selectVideo callbacks and MediaHelper. None of that affects this file.

For a test, I would drive the handler the way Dart does. Use a Flutter engine with the channels registered, send a "WX" web-page share with a title and url, and assert that a SendMessageToWX request with a WXWebpageObject carrying that url reaches the installed WeChat stub. Ideally I would add a "WXTimeline" case too, since its platform class differs.